The banner symbols in the statistics rankings have stopped appearing next to player names. Each row now holds a player cell, and the name label sits inside that cell as its second child. The enhancer still expects the name as the row's own second child, so it quietly skips every row. Symbols and the compact name styling should show again with the nested layout, and rows with the older flat layout should keep working.

Today the row loop takes `row.getChildAt(1)` and acts only if that view is a `TextView`. When that child is a `LinearLayout` player cell, the check fails and nothing happens, with no error. I'll keep the guard that the row has at least two children. I'll take that child, and if it is a `LinearLayout` with at least two children, step down to its second child. Then the existing `TextView` check runs against whatever I end up with. This covers both layouts with one path, so I don't need a second loop. A cell with fewer than two children stays a `LinearLayout` and is skipped. A row with fewer than two children gives null and is skipped too. The text stays `sym + "  " + name`, falling back to "ملك مجهول", with one max line and size 11.5.

I'm also pulling the directory callback out of the anonymous class into a separate class, `StatisticsBannerEnhancer$2`, built from the activity and the rows. The reason for that exact name is unclear to me. That class still has to do the two things the inline callback did. On success it should apply the banners on the UI thread. On failure it should drop the activity's fingerprint from `LAST`, so a later refresh asks again. For the second job I'll add a package-private static `forgetFingerprint(Activity)` that removes the entry under the `LAST` lock. I still need to confirm the new class really posts `applyBanners` through `runOnUiThread`. Tests should cover three things. A nested-cell row should get the symbol and the styling. A flat row should still work. After a failed call, `LAST` should no longer hold the activity.